In the working-hours sync listener, onResponse declares a local `data` that shadows its own parameter of the same name. That makes the parsing harder to read and draws a compiler warning. Rename the cast response to something clearer, with no change in behaviour.

Right now onResponse takes `data: Any?` and then declares `val data = data as WorkingHoursSyncResponse`. From that point every use of `data` means the casted response, not the parameter. The code works, but Kotlin flags the name shadowing. A reader also has to notice that `data.dayConfiguration`, `data.enable`, `data.insideHours` and `data.outsideHours` refer to the local, not the nullable parameter. I will call the local `response` and point those four uses at it. The day mapping, the DKWorkingHours construction and the storage step stay exactly as they are.

I could rename the parameter instead. That would ripple into the RequestListener override signature, so renaming the local is the smaller, contained choice. The same clean-up of misleading names is being done elsewhere, for example `personal` becomes `insideSlot` in WorkingHoursManager. This is a pure rename, so a test only needs to confirm that a synced response still yields the same stored DKWorkingHours values.